MenuDeviceActivity no longer compiles: the running MainActivity is now reached through a `getInstance()` method rather than an `instance` property. The gas breaker and motion sensor requests must still close the app on a 401, as every other screen does.

MenuDeviceActivity has two Retrofit callbacks, one for ModelGasbreaker and one for ModelMotionSensors. In each, `onResponse` checks for a 401 first, calls `MainActivity.instance?.finishApp()`, and returns. MainActivity now offers its singleton only through `getInstance()`. Kotlin probably does not treat that as a property here, so `.instance` fails to resolve. The fix is to call `MainActivity.getInstance()?.finishApp()` in both places. The safe call stays, so a null MainActivity is still a no-op. The early return and the rest of each handler stay as they are.

I could instead add a Kotlin-side property or extension that wraps the accessor, so call sites stay untouched. That adds a layer of indirection, and other screens already call `getInstance()` directly, so I will match them. Those screens are MenuAlarmActivity, GasLockRegisterActivity, NoiseRegisterActivity, MotionRegisterActivity, DeviceNickEditInputActivity and DeviceUserMotionActivity. MenuAlarmActivity also picks up `AlarmInfo.getParams()`, and DeviceUserMotionActivity picks up a nullable `onListFragmentInteraction` parameter. Any remaining `.instance` uses still need a search.

A test should pin down that a 401 from either request calls `finishApp` when MainActivity exists, and does nothing when it is null.